MultiFocusChangeListener still sends every kind other than 0 to a focus handler on a card-credentials view holder from a payment library the app is dropping. The app only ever uses kind 0, so that dependency should go. Other kinds should do nothing.

Right now onFocusChange switches on kind. Kind 0 runs the DropdownEndIconDelegate handling. The default branch casts target to CardCredentialsViewHolder and calls its static Q with the view and the focus flag. Q is an unclear name. That branch is the listener's only tie to the company.tap.gosellapi package. Nearby listeners are shedding the same library: DismissClickListener's default branch no longer goes through GoSellPaymentActivity. The app never builds this listener with any kind but 0, so the default branch is dead weight that still pulls in the import. I'll empty the default branch rather than throw. That way a stray kind quietly does nothing, which matches how the sibling listeners now treat unused kinds.

Kind 0 stays exactly as it is. The class comment has to say that no other kind is used. I still need to check that nothing else references CardCredentialsViewHolder. A test should pin two things: kind 0 still reaches the dropdown handler on focus changes, and any other kind returns without touching or casting target.